On the football player's general page, tapping the team entry opens the team detail screen twice. One click currently stacks two copies of the same team page, so the user has to press back twice to get out. One tap should open the team detail exactly once, using sport id 1 for football and the player's team id.

Right now both click listeners in FootballPlayerGernalFragment do the same two things. They call MatchLibTeamDetailActivity.launch(getContext(), Integer.parseInt(teamId), 1). Then they also build an ARouter request to "/data/MatchLibTeamDetailActivity" with the same sportId and teamId and navigate with mContext. Two launches means two activities on the stack. I keep the direct launch call and drop the ARouter call. The direct call is typed, so the compiler checks its arguments, and it names the target activity outright. Elsewhere the project is moving to `launch` as the entry point, for example in BallPlayerDetailActivity. Once the ARouter call is gone, nothing else in this file uses its import, so that goes too.

I am not touching the parsing. teamId is still parsed on every click, and a null or non-numeric value still throws NumberFormatException. That is the same as before, just reached once per click instead of twice. A test should tap each of the two views and check that exactly one team detail activity starts, with teamId and sport 1. Whether `launch` puts those values into the extras needs a look.